The group-join screen sizes its loading placeholder list with a helper from a small third-party math utility. We want that dependency gone, using only the standard library, while still filling the space under the header with roughly a screenful of shimmer rows plus one.

In GroupJoinActivity the placeholder count is the screen height minus 150 dp, divided by the shimmer_notification_width dimension. That value goes through MathUtils.toCount and then gets one added. The only reason for the mathutils import is this single conversion. ListEventActivity does the same calculation with a similar helper, and the same kind of cleanup is happening in other files, where a StringUtils wrapper is being swapped for platform or Kotlin calls. The sensible choice is Kotlin's roundToInt on the quotient, which keeps the expression readable and drops the import. I still need to confirm that toCount rounds rather than truncates. If it truncates, an input like 5.6 would give one extra row after the change, which is harmless for a placeholder list.

roundToInt only exists on Float and Double, so the quotient has to be floating point. I need to check that getScreenHeight or convertDpToPixel actually returns a float, or the expression will not compile. The worked example in the comment (5.17 becomes 5, plus one) still holds. If the screen is shorter than the header by more than one and a half rows, the count goes negative and repeat simply adds nothing. A test should check the count for a few height and row-size pairs, including a .5 boundary value.